The custom widgets still read their XML attributes through a separate res.Styleable holder rather than the app's generated resource class. That duplicate has to go. GradientCircularProgressView should resolve its styleable from the app's own resources, so attribute lookups stay in step with the declared attrs.

GradientCircularProgressView currently imports res.Styleable and passes Styleable.GradientCircularProgressView to obtainStyledAttributes. That array is a hand-kept copy of the attribute IDs, and it can drift from the declare-styleable the layouts actually use. The fix is to import snap.ai.aiart.R and pass R.styleable.GradientCircularProgressView instead. That way the index constants read later from the TypedArray come from the same generated class as the array. The defaults pulled through ContextCompat.getColor with raw IDs like 2131099746 are a separate concern, and I'm leaving them as they are. The try/finally recycle also stays untouched.

The same move is happening in VerticalMarqueeView, which switches to R.styleable.VerticalMarquee and drops the textcompat shims for TextViewCompat and AutoSizeableTextView. So res.Styleable probably loses its remaining users and needs a search before it's deleted. The index constants used with getColor and getDimension on the TypedArray also need a look, to confirm they now point at R.styleable. A test should inflate the view from XML with custom attributes set and check that each value is picked up.